The global app state keeps the logged-in teacher's id, school code and feature flags under a field called `schoolData`. The parent's mobile and the selected child sit under similarly misleading names. The name hides what the data is and who it belongs to. I want these fields named for what they hold, with no change in behaviour.

Right now the synchronous classroom listener checks `AppState.schoolData.tongStatus` against "1". When it matches, it sets `isSyncClassroom`, sends the selected position as the identify code and sends `AppState.schoolData.teacherId` as the teacher id. Null or any other value shows the not-opened alert. None of that logic is wrong. The trouble is the name: `schoolData` actually holds the teacher's own record. On the parent side, `cityInfo` holds the parent mobile and `schoolPaper` holds the current child. I am renaming the teacher field to `teacherInfo`, `cityInfo` to `parentInfo` and `schoolPaper` to `currentChild`. I am not adding aliases or getters that keep the old name around, because two names for one object would keep the confusion alive.

Every reader has to move together, or the build breaks. That covers this listener, the video listener, class and student list requests, search, the send paths and the leave-message tasks. The declaration and assignment in `AppState` probably need the rename as well. A test should pin down that "1" still opens the classroom with the same teacher id, and that null or any other value still shows the alert.